The generated response adapters for our GraphQL fragments still call the built-in scalar adapters through the `Adapters` holder object, such as `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. The apollo3 api we are moving to exposes these as top-level adapters: `StringAdapter`, `IntAdapter`, `NullableIntAdapter` and `NullableStringAdapter`. It also offers the `nullable()`, `obj()` and `list()` helpers. The fragment adapters, starting with the rugby standing row one, should use that form. The goal is that they build cleanly against that api and keep reading and writing exactly the same JSON as today.

The rugby standing row adapter has three parts. The outer one, `RugbyStandingRowFragment`, reads `rank`, `values` and `participant` in a `selectName` loop. `Participant` and `OnTeam` each read `__typename` and then hand off. The scalar reads and writes all go through `Adapters.StringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter.list()`. The nested participant, however, already uses the extension style, `Participant.obj(true)`. So the file is half in the new style and half in the old. The scalar references are what tie it to the `Adapters` import.

The fix is to reference the scalar adapters directly, importing `StringAdapter`, `NullableIntAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api` and dropping the `Adapters` import. I could instead keep a single `Adapters` import and hope it stays available. That would leave these files depending on the holder object we are trying to move away from. A wildcard import of the api package would also be shorter. I prefer explicit imports because they make it obvious which adapters each generated file relies on, and they match how the other fragment files are being updated.

Behaviour has to stay the same, so the nullability of each field must map one to one. `__typename` stays on the non-null `StringAdapter`. `rank` stays on `NullableIntAdapter`, so a JSON null still gives a null rank. `values` keeps `NullableStringAdapter.list()`: the list itself is required, but each entry may be null. The `obj(true)` buffering on `participant` is untouched. That matters because `Participant` and `OnTeam` both read `__typename` from the same object and depend on the rewind the buffer allows. On the write side, `OnTeam` must still write into the already open object rather than a nested one, and `TeamFragmentImpl_ResponseAdapter.TeamFragment.toJson` is still called the same way. `obj` and `list` are used here without a new import. They are probably already imported further down the file or resolved some other way, but that still needs a look so the file compiles.

The same rewrite has to happen in the other fragment adapters. The ice hockey standing row adapter is nearly identical. The sailing event adapter also uses `IntAdapter` for `databaseId`. The rugby penalty action adapter is the least mechanical one. It wraps the custom `DateTime` adapter with `Adapters._nullable(...)` and the player with `Adapters._nullable(Adapters._obj(Player, true))`. These become `responseAdapterFor<ZonedDateTime>(DateTime.type).nullable()` and `Player.obj(true).nullable()`, and that file needs explicit `nullable` and `obj` imports. The order matters in that chain. `obj` goes inside and `nullable` outside, so a JSON null short-circuits before the object adapter is called. Further fragment files probably follow the same pattern and should all be swept, so no `Adapters.` reference is left anywhere.

For the rugby file specifically, the comments about the list allowing null entries and about buffering stay accurate. Nothing they describe changes, so they can stay as they are.

A test should round-trip a rugby standing row through `fromJson` and `toJson` and pin the exact output. It should use a null `rank`, a `values` array with a null entry, and a participant whose `__typename` is a team so the `OnTeam` path and the team fragment are exercised. It should also check that a missing or null `__typename` still fails, as it does with the non-null string adapter. A matching case for the penalty action fragment should cover a null `timestamp` and a null `player`, to confirm the rewritten `nullable()` chains still return null without calling the inner adapter.